Test doc comments point at journeys by codes like "J4" and "J6" (and elsewhere J5, J7, J8). The codes are not defined anywhere a reader of the tests would look, so they confuse readers. The comments should describe what each test covers in plain words, without the codes.

In StartAppTest, the KDoc on theDeparturesTabOpensAStopsDeparturesFromTheStart opens with "J4 from the start", and the comment on the stop-areas Map tab test opens with "J6 from the start". The Robolectric test class that covers departures, favourites, vehicle positions and traffic information tags each area as J4, J5, J7 and J8. These labels probably come from some planning scheme. A reader of the tests has no key to them, and the prose around each label already says what is tested. Adding a glossary would only keep an extra mapping that someone has to maintain, so I drop the labels and keep the wording.

This changes comments only, and test behaviour stays the same. "From the start:" still reads well as the opening phrase, and the rest of each KDoc is unchanged. Other test files that carry the same J-codes need the same edit. I'll search for the pattern across the project and check each match is a comment and not an identifier. No new test is needed.